The scroll behavior that fades the toolbar in calls the device helper through an unclear one-letter class, `n.b(context)`, so nobody can tell that it reads the screen height. It should call the helper by a readable, descriptive name, matching how other callers across the app now reach the same utility.

In `updateToolbarAlpha`, `maxScroll` is recomputed on every call as the screen height divided by 1.67, minus the toolbar height. That screen height comes from `n.b(context)`, and the comment's example also says "n.b(context) of 1670". Neither the call nor the comment says what the value is, so the arithmetic is hard to check. Other screens use the same helper: `n.x`/`n.y` for version name and number, and `n.b` in `Play2_Activity`. They are moving to `RxDeviceTool` with descriptive methods, so this file should change with them, or it will be left importing a name the rest of the app no longer uses.

I swap the import to `RxDeviceTool`, call `getScreenHeight(context)`, and reword the comment's example to match. The example numbers stay as they are: 1670 gives 1000, and 1000 minus 150 gives 850. The division by 1.67f, the `minScroll = 0` reset and the unclamped `totalDy` stay untouched. This is a pure rename. A test should confirm that `maxScroll` still equals screen height / 1.67 minus toolbar height.